The dialog and menu code calls the UI library through one- and two-letter method names such as p(), p0(), g(...), s(...), e(...) and f(...). Reading BaseDialog means guessing what each call does: which call clears running actions, which sets touchability, which action moves the panel, and which listener hooks catch typed characters and released keys. The same problem runs through the menu items, PremiumDialog, Level and Game. These calls should use descriptive names so the dialog's show and hide sequence can be read and maintained. Behaviour must not change at all.

BaseDialog builds a dimmer and a panel that holds a content table. The content cell is given the scaled reference width and a height of 200 through s(200). hide() calls p() on the panel to drop its running actions. It then queues a g(...) action that slides the panel to y = 0.5 * (referenceHeight + content height) over 0.15 s, followed by a Runnable. It also clears the dimmer, fades it to 0 over 0.25 s, and calls p0(i_2.disabled) so the dimmer stops taking input at once. setupInput() enables touch on both layers with p0. Its listeners override e(event, char) and f(event, keycode), and each returns shown. show() repositions the panel, clears its actions, and queues a g(...) move to slideY over 0.15 s. It then clears the dimmer, fades it to 1, and re-enables touch. The logic is fine. The trouble is that p, p0, g, s, e and f say nothing about what they do.

I'm giving these members readable names: clearActions, setTouchable, moveTo, prefHeight, keyTyped and keyUp. This matches the names that the other files are moving to, such as getStyle, getMinWidth, clipEnd, scaleTo, delay, expandY, spaceTop, setSize, dispose and getInteger. I'm keeping this a pure rename. Other terse calls in this file stay as they are for now: T0, t, l, c, j, n, h0, j0, z() and J(). Wrapping the library in helper methods would add indirection without removing the cryptic names at their source, so I'm not doing that.

The listener methods carry the risk. keyTyped and keyUp have to override the same base methods that e and f overrode. If they don't, the dialog stops swallowing key input while it is shown. The @Override annotations turn any mismatch into a compile error, which protects this case. The library declarations and every other caller of these names still need a look. That includes the ExpandableMenuItem subclasses, PremiumDialog, Level and Game. Any p() or g(...) call left elsewhere would otherwise fail to compile or call something unexpected. The comment about reaching 500 with height 800 and content 200 stays accurate because the arithmetic does not change.

A test should pin down the unchanged behaviour. After show(), the dimmer is touchable, and key events on both layers are consumed. After hide(), the dimmer is untouchable straight away, even while its fade is still running. The panel ends up at 0.5 * (referenceHeight + content height). The content cell's preferred height is 200. Calling show() again re-enables the dimmer's input.